When merging certificate photos onto the effect, paste and receipt templates, a failure inside a template merge is supposed to be logged and skipped. However, if the caught RuntimeException has no message, the logging call itself throws, so the exception escapes. The remaining templates are then never tried and the whole merge task fails. Every merge failure should be logged, even one with no message, and processing should continue with the next template.

In the effect, paste and receipt sections, each call to mergePhoto with BitmapRotator.fetchBitmap is wrapped in a try/catch on RuntimeException, and the catch logs e.getMessage() with Log.e under the tag "ServiceGetMergeModelPic". The comment in the effect loop says that a failing template should not stop the remaining templates from being tried. The existing comment also notes that Log.e throws on a null message. So a message-less exception, such as a bare NullPointerException, turns the handler into a new throw and defeats the purpose of the catch. The later null checks on mBitmap, tidBitmap and receiptBitmap never run for that failure.

The narrowest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null". I prefer this to adding a null check around each log call or catching more broadly, because it keeps the three handlers at one line each. I also considered passing the exception as Log.e's throwable argument. That would keep the stack trace, but it would change what gets logged, which goes beyond the fix. All three catch sites need the same change, and the effect-loop comment should describe the new behaviour. A test should make mergePhoto or fetchBitmap throw a RuntimeException with a null message. It should then check that the task neither throws nor aborts, that later templates are still processed, and that the failed entry adds no bitmap to resultList.